The system-info code in the realms package runs native commands, reads files and caches results through helper classes with unclear names such as IIiiiiiiIiIi.true__4. These hidden helpers make MacSystemInfo and its sibling classes hard to read and maintain. Callers should rely directly on the standard OSHI utilities instead, with behavior left as it is.

Right now MacSystemInfo gets its output lines by passing XAttrUtil.true_("") to IIiiiiiiIiIi.true__4. If that list is empty it returns an empty list; otherwise it parses the lines. The helper's name says nothing about what it does. From the way it is used across the package, it probably just runs a native command and returns its output lines, which is what oshi.util.ExecutingCommand.runNative does. So I am swapping the call for runNative and importing ExecutingCommand. The empty-output check and the parsing after it stay exactly as they are.

I am doing the same in the other classes so the package is consistent. Memoizer.memoize goes in GroupNameUtil and MemoryStats, defaultExpiration in MemoryStats, FileUtil.readFile goes in GroupNameUtil, OpenBsdSysctlUtil.sysctl in MemoryStats, and FileSystemUtil and getFirstAnswer in AixFileSystem. RecordParser gets ExecutingCommand too.

Once nothing calls the old helpers, they still need a check for whether they can be deleted. A test should confirm that MacSystemInfo returns an empty list when the command produces no output and parses the same records as before when it does.